The callback interface for background work is named as if it only concerned printing. In fact it is used for loading models, saving images, exporting and the update check. That misleads anyone wiring up listeners. I want it named for what it actually does: report a finished background worker. ModelLoadPanel's public loadModel should accept the renamed type.

Right now ModelLoadPanel.loadModel takes a PrintListener and passes it on to LoadCallback. BackgroundWorker, WorkerNotifier and every completion handler also speak in terms of PrintListener. Those handlers include the export, image-write, update checker and tab refresh ones. The interface has a single method, onWorkerFinished(BackgroundWorker), and nothing in it relates to printing. Its own doc says it serves loading, saving and the update check. So I'm renaming it to WorkerListener instead of adding a second, broader interface next to it. Keeping both would leave two names for one contract and force casts in WorkerNotifier, which already casts each listener entry.

Because this is a pure rename, everything that implements or stores the interface has to change together. That covers LoadTask's constructor, LoadCallback's delegate field, TabbedView.addView and BackgroundWorker's constructor and addListener. It also covers the cast in WorkerNotifier and the @see reference in ModelLoadPanel's constructor Javadoc. TabMouseRelay forwards worker callbacks rather than mouse events, so it becomes TabWorkerRelay. Behaviour should not change. A test should confirm that a listener passed to loadModel still gets onWorkerFinished after the load.